In the user fragment, the greeting under the avatar for a logged-out user reads "<app name>已陪伴您N天". The app name in it comes from the wrong resource class: it is taken from the ad SDK's `R` (`com.qq.e.R`), which the file imports as `R`, and not from our own app's resources. That can show the SDK's string instead of ours, and it ties our UI to a library's internal resources. The app's own resource references also use long fully qualified names because of that import. The greeting should show our own app name, and the fragment should use the app's own resources throughout.

Right now the fragment imports `com.qq.e.R`, so any bare `R` in the file resolves to the SDK's generated resource class. The layout id, the `ic_user_not_login` mipmap used as the Glide error image and as the logged-out avatar, and so on are all written out in full as `com.csxx.freewallpaper.R`, so they are correct. The one bare use is `getString(R.string.app_name)` in the logged-out branch. It therefore reads the SDK's `app_name` when it should read ours. That is the cause of the wrong text, and it probably builds only because the SDK happens to declare a string with that name.

The clean fix is to change the import rather than qualify the one remaining call. If I swap `com.qq.e.R` for `com.csxx.freewallpaper.R`, the bare `R` means the app's resources. The long names in `getLayoutId` and in the three avatar spots can then be shortened to `R.layout.fragment_user` and `R.mipmap.ic_user_not_login`. I could instead spell out the full name on the `getString` call and leave the import alone, but then the file would still import the SDK's `R`. The next bare `R` someone writes would quietly resolve to the wrong class again.

Edge cases: I have to make sure no other bare `R.` in the file really needs an SDK resource. Once the import changes, any such use would either fail to compile or point at a same-named app resource, and either case needs a look. The app module has to define `layout.fragment_user`, `mipmap.ic_user_not_login` and `string.app_name`. The first two are already used through the full name, and `app_name` almost certainly exists in the app module. The new import sits between the androidx imports and the Glide imports and not in sorted order, which is a cosmetic detail. Nothing outside this file should need to change.

For verification, the module should compile with no unresolved references. A UI or instrumentation check with no logged-in user should then confirm that `descTv` begins with the app's own `app_name` value followed by "已陪伴您". It should also confirm that the avatar shows `ic_user_not_login` and that `nicknameTv` reads "点击登录".